Many files still declare their own file-private mu.KotlinLogging logger, each with its own ad-hoc name; this one even tags output as "SmartSyncRepository" although it holds CRUDRepositoryImpl. We want these per-file loggers gone so the code no longer depends on mu.KotlinLogging directly.

This file imports mu.KotlinLogging and defines a top-level private `log` with the explicit name "SmartSyncRepository". Its doc comment admits that the tag does not match the file. The same pattern repeats across services and Smart Sync classes, each with its own naming choice: some use a fixed name, one uses the empty-lambda form, and some use KLogger type annotations. Swapping names in each file would leave the scattered mu dependency in place. So I am deleting the import and the top-level logger here, in step with the other files, rather than fixing the tag.

Deleting `log` means every call site in CRUDRepositoryImpl still needs a look. Each one has to move to the project's chosen logging path or be dropped, or the file will not compile. Any log filtering that relied on the "SmartSyncRepository" tag probably changes too. A test or build check should show this module compiles with no reference to mu, and that repository behaviour, including the locked sections, stays the same.